On the shipping details screen, each shipping option's price is formatted using the device's locale. On phones set to languages that use a comma decimal separator, a cost shows as "$12,50" instead of "$12.50". Dollar prices should always display with a period, whatever the device language.

In ShippingDetailsFragment, each shipping option's label is built from the option's "cost" string. Only when that string is exactly "0" is the price left out. Otherwise the code parses it with Double.parseDouble and formats it with String.format("$%.2f", ...), then appends " - " and the "deliverytime" text. The one-argument String.format uses the default locale, so a German or Spanish device formats the number as "12,50". That clashes with the "$" sign and probably with prices shown elsewhere in the app. Parsing is not the problem, since Double.parseDouble is locale-independent. So the fix is to pass Locale.US to this String.format call and import java.util.Locale.

I am not adding a NumberFormat currency instance. That would change grouping and symbol placement. A fixed US locale keeps the existing "$%.2f" shape. The "0" versus "0.00" rule stays as it is. A test should set a comma-decimal default locale and check that a cost like "12.5" renders as "$12.50 - " followed by the delivery time. Other price formatting in the app probably needs the same look.